The press-start and press-end helpers that the pointer checks in j90 rely on are being moved into the file of names the pointer bodies read, and the old unclearly named holder is going away. j90's r and s must keep compiling and keep the same down/up behaviour.

Today r casts the change to FrameSample and asks Kreach81NamesKt.isPressStart. s returns true only when the PointerInputChange is not consumed and Kreach81NamesKt.isPressEnd holds. These are Kotlin top-level extension functions, so Java reaches them through the file's facade class. Once the definitions move to the new pointer-body names file, that facade becomes PointerBodyNamesKt, and both call sites have to name it.

I could pin the old facade name with a JvmName annotation and leave j90 alone. That would keep the unclear name alive, though, so I'd rather retarget the calls. The new definitions keep the meaning: isPressStart is not previousPressed and pressed, and isPressEnd is previousPressed and not pressed. The consumed check in s stays in Java and keeps its order. Any other Java callers of Kreach81NamesKt probably need the same update, and I still need to look for them. A test should check that r is true only on a down transition, and that s is true on an unconsumed lift but false once the change is consumed.